In the detail screen, every layout refresh builds a fresh banner ad but never tears down the previous one. The old banners stay alive and may keep loading or holding resources. Only the banner currently in use should exist, and earlier ones should be released cleanly.

Right now refreshLayout creates a new AdView for mAdView each time it runs, sets its ad unit id and SMART_BANNER size, and adds it to the bottom of the layout. The comment in onResume already says pause, resume and destroy only reach the latest AdView, because the field is overwritten. Any AdView from an earlier refresh is dropped without destroy being called, so it is never shut down. I think that is the cause of the leak: the lifecycle callbacks only ever see the newest instance.

The simplest fix is to destroy the existing mAdView in refreshLayout before replacing it. The null check covers the first call from onCreate, when no AdView exists yet. I would rather do this than track every instance in a list, since only one banner should ever be on screen. I also update the onResume comment so it describes the new behaviour. Whether the old view also needs removing from its parent still needs a look. A test should call refreshLayout several times and check that each earlier AdView gets destroy called, and that onResume, onPause and onDestroy act on the current AdView.